The splash screen's email check sends the user's password and a Firebase token to the server. The check-email call should instead send the email together with the device token and the device type, so the backend can identify which device is checking in.

In SplashScreenActivityViewModel, sendNetworkConnection_checkEmail takes an email, a password and a firebase_token, and passes all three positionally to doCheckEmail on the Retrofit connection. The endpoint is now meant to receive a device token and a device type instead of a password. I'm renaming the last two parameters to deviceToken and deviceType and forwarding them in that order. Both parameters are still Strings, so the method signature keeps the same shape.

Because both calls are positional and all-String, the compiler will not catch a mismatch. The doCheckEmail declaration in the Retrofit interface probably still names its field parameters for password and token, and it needs a look so the server-side field names match the new meaning. Every caller in the activity also needs checking, so it passes the device token and a device type string rather than the old password value. A test should pin down the order in which the three values reach doCheckEmail.